Collapsing or expanding a node in the mobile tree view updates the nodes' expanded flags, but the tree view does not refresh, so the UI keeps showing the old state. Toggling a node should refresh the displayed tree right away.

In the collapse path and in internalExpand, I set expanded on every node matching the key through asyncModel.forEachNodeByKey. After that, the code touches asyncModel.treeModelCell.value, and the comment says the cell needs to be notified because a node changed. Reading value is only a read. It does nothing to tell observers about a change. The nodes are mutated in place, so the cell's contents keep the same identity, and nothing in these paths triggers a recomposition or refresh. That explains why toggling has no visible effect.

I plan to replace the bare read with an explicit notifyChanged() on treeModelCell in both places. That method probably already exists on the cell type, but I should confirm it. Reassigning the value to itself would likely be skipped by an equality check, so it isn't a good alternative. On expand, the notification should fire after loadChildrenInternal so observers see the loaded children. A test should collapse and then expand a node and assert that observers of treeModelCell get notified each time.